The music screen does not build. It imports AdRequest, AlertDialog, ContextCompat and PopupMenu from a placeholder package instead of the real Play Services and support libraries. The rename action also calls builder methods that the file-name dialog does not have. The screen should compile against the real libraries, and renaming a song from its menu should open the name dialog with the current title filled in.

MusicActivity already takes AppCompatActivity, LinearLayoutManager and RecyclerView from the support library. AdRequest, AlertDialog, ContextCompat and PopupMenu, however, come from the unnamed package, and those classes probably don't exist there. The right homes are com.google.android.gms.ads for AdRequest, android.support.v7.app for AlertDialog, android.support.v4.content for ContextCompat and android.support.v7.widget for PopupMenu, so I move the imports to those. I keep the imports for FileNameDialog, FileUtils and SongLoadTask in unnamed, because those classes live there. I choose the support PopupMenu over android.widget.PopupMenu to stay consistent with the other support widgets here. The usages of these four classes elsewhere in the file still need a quick check against the library signatures.

The rename case calls setName and setListener on FileNameDialog, but the dialog exposes setDefaultName and setOnNameListener, both of which return the dialog so calls can chain. I switch to those names rather than adding aliases to the dialog. The dialog trims the input and refuses an empty name with a toast while staying open. On OK it hands the listener dir + "/" + name + extension, not the bare name. renameSong therefore receives a full path under FileUtils.DEFAULT_DIR ending in ".mp3", and I need to confirm it treats its argument that way. A test should check that the dialog opens with the song title prefilled and that a blank entry never reaches renameSong.